The in-app shop web page has several rough edges. The request filter lets through resources from hosts that are not on its list, as long as the full URL happens to contain one of the listed addresses somewhere. Opening Amap navigation crashes when the location string has fewer than three comma-separated parts. When choosing a file fails on a bad URI, or the file upload itself errors, the page stays waiting with no feedback. The filter should allow only the listed hosts, navigation should not crash on short location data, and both upload failures should end the waiting state.

In `shouldInterceptRequest` the URL is lowercased and then checked with `contains` against a fixed set of "http://" addresses. Any URL that has one of those strings anywhere, such as in its path or query, passes the check, while the check is clearly meant to be about where the request goes. I want to compare by origin instead. I parse the URL with `Uri.parse`, build scheme plus "://" plus host, and require an exact `equals` match against the same list. A few edge cases follow from this. The port is not part of `getHost`, so a listed host with an explicit port still matches. A URL with no host turns into an origin ending in "null" and falls through to the empty `WebResourceResponse`. https stays unmatched, just as it is now, because the list only names http. Lowercasing still happens first, so case does not matter.

The "gaode1" branch splits `ids` on commas and reads `loc[2]` with no check on the length. Short input throws an index error and the activity crashes. I keep the intent the same but pass an empty `dname` when `loc.length` is 2 or less. Amap then gets a route request without a destination name instead of the app dying.

There are two failure paths on the upload side that never tell the UI they have finished: the `URISyntaxException` catch in the background thread, and an error from `uploadFile`. For the second I subclass the `ProgressSubscriber` inline and override `onError`. It calls super, so the existing progress and error handling still runs, and then it sends message 19. I use `sendEmptyMessage` in both places because the catch runs off the main thread. I still need to look at what `mHandler` does with message 19 and confirm that it is the right one for ending a failed upload. Tests should cover these cases: a disallowed host whose URL embeds an allowed address gets blocked, an allowed host with a path passes, a two-part `ids` does not crash, and both upload failures deliver message 19.